After typing stops and the delayed report fires, the debouncing text watcher leaves its last background timer thread alive. Each idle field keeps an extra thread around for no reason. Once the delayed report has run, nothing should linger.

Right now afterTextChanged creates a fresh Timer for each edit and schedules a DebounceTask on it after delayMillis. The next onTextChanged cancels the previous Timer, so superseded timers are cleaned up. The timer whose task actually fires is never cancelled, though. A java.util.Timer keeps its worker thread until cancel is called, so the last edit's thread stays parked after it has nothing left to do.

My fix is to wrap DebounceTask in a TimerTask that runs it and then cancels its own Timer in a finally block. That way the thread is released even if the report throws. Cancelling from inside a task is allowed and does not cut off the task that is running. The wrapper must close over a local newTimer rather than read this.timer, because a later edit may already have replaced that field. Wrapping leaves DebounceTask's constructor and behaviour untouched. I cannot simply reuse one Timer, because a cancelled Timer cannot be rescheduled, and onTextChanged relies on cancelling.

A test should pin down three things: the delayed report still arrives once after the delay, the timer thread ends afterwards, and rapid edits still produce only the last report.